The sign-in and paywall screen tests leave two important flows unchecked. Nothing confirms that, once a newly registered user verifies their email, the app moves off the email verification screen. Nothing confirms that Google sign-in, from the sign-in auth screen, actually signs the user in and navigates away. Both flows are central to onboarding, so a silent regression would strand users on a screen. These tests should be added. Tests must also stay independent: a screen's pending settings write left over from one test should never stall settings writes in later tests.

Today the suite opens screens in an activity with a NavHostFragment, drives the main looper with settle until a condition holds, and checks destinations and the FirebaseAuth current user. The sign-up test stops once it reaches email_registration_fragment and the email is set. It never applies the verification code, and there is no coverage of the Google button at all. I want two new tests. The first signs up, takes the last VERIFY_EMAIL entry from the auth outbox, applies its oobCode, settles until the destination changes, and asserts we are no longer on email_registration_fragment. The second opens authFragment with AuthType SIGN_IN, clicks googleButton, grabs the next started-for-result activity from the Robolectric shadow, feeds back RESULT_OK, settles, and asserts both the signed-in email and that we left authFragment.

The harder part is test isolation. There is one DataStore per process, and an edit runs its block in the caller's context. If a screen launches an edit from the main dispatcher and the test ends before the looper runs it, that edit stays queued on the main looper. The next test gets a fresh looper state, so the edit never finishes, and every later edit waits behind it. Newer screens that write settings, like the verify and Google flows probably do, would make this visible. I don't want to change production code to dodge a test harness artifact. So I'll add an @After that starts an empty activity.dataStore.edit on Dispatchers.IO and settles the main looper until it completes. That drains whatever edit is still queued before the test ends. I use IO rather than runBlocking on the main thread because the queued work needs the main looper to keep turning, and settle is what turns it.

One edge case: settle only repeats a bounded number of times. If the drain never completes, the teardown just returns and the failure shows up later, not as a deadlock. I also need to check that the test Google sign-in intent returns the result with google.user@example.com. The outbox kind string has to match what the auth layer records.

The tests should pin down the navigation away from each screen, not a specific destination, since the onward route may depend on subscription state. For the Google flow they should also pin the signed-in email.